The review-prompt helper in the library package takes its activity typed as `androidx.fragment.app.t_2`, an unclear name that hides what it is. Other classes are moving to the real `FragmentActivity` type. This function should accept `FragmentActivity` too, so callers and readers see one consistent, meaningful type.

Right now `invokeSuspend(activity, reviewType)` declares its activity parameter as `t_2` from `androidx.fragment.app`. Nothing in the body depends on that name itself. The function shows at most one prompt per call, trying playback, then retention, then playlists, each returning early. Elsewhere in the project the same placeholder type is being swapped for `FragmentActivity`: the ad show jobs, the header adapters, `ActionSheetDialog` and `ConfirmDialog`. If this function kept `t_2`, its callers would have to juggle two activity types, and probably nothing would compile once `t_2` goes away.

The fix is narrow. I change the import and the parameter type to `FragmentActivity` and leave the prompt logic alone. I am not using a bare `Activity`, because the other migrated APIs all take `FragmentActivity` and the downstream review prompt probably expects one. Call sites of `invokeSuspend` still need a check to make sure they pass a `FragmentActivity`. The ordering and early returns should stay exactly as they are. The main test is that the project compiles against the new type and that a prompt still shows at most once per call.